On the transaction statement screen, tapping the start date or the end date does nothing. Both click cases exist, but their bodies are empty, so no date picker opens and the user cannot narrow the statement by date. Tapping either date should hide the keyboard, follow the app's configured locale, and open a picker with sensible bounds. The start date picker should run from the earliest allowed date up to today. The end date picker should run from the chosen start date up to today. A confirmed pick should reach the screen.

In the built ClickDispatcher3, case 14 is an empty placeholder. Its real body sits in this pending piece, together with the imports for TransactionHistoryDatePickerDialog, TransactionStatementActivity and DatePickerCallback, and the header comment lists DatePickerCallback as what case 14 waits for. ViewClickListener's case 19 is in the same state and waits for DatePickListener. Now that those callbacks are available, each case can move into its built dispatcher. The pending copies and their imports then go, and 14 drops out of this header.

Moving the code across as-is is not enough, because the pending body passes the dialog arguments in a different order from the end-date case. The end-date case should run from the start date up to today, opening on the end date, but passes startDate, endDate, currentDate. So the constructor probably takes the lower bound, then the upper bound, then the initial date, though I still want to check its signature. By that reading, the start-date picker should get minDate, today, startDate, not startDate, minDate, today. The end-date case also needs fixing: it should read target.today rather than currentDate, pass startDate, today, endDate in place of startDate, endDate, currentDate, and set onConfirmClickListener rather than onDateSelectedListener. Both cases keep the existing order of hiding the keyboard, then setting the default locale from the activity's configuration, then building the picker.

A test should open each picker from the statement screen and check three things: the start picker is bounded by minDate and today and opens on startDate, the end picker is bounded by startDate and today and opens on endDate, and confirming passes the dialog and activity to the callback with 0 for the start date and 2 for the end date.